The audio playback code still relies on the shared `getF` helper to turn the requested speed into a float, and the way the ExoPlayer speed is applied is fragile. Playback should keep honouring the requested speed without depending on that helper.

Right now `ExoAudioExec` builds the player with `playWhenReady = true`, sets the media item, assigns `playbackSpeed = speed.getF()`, prepares, and then seeks. Two things bother me here. `getF` comes from `cn.jalroren.axchat.utils`, and the related `AudioExec` work also drops its import, so this file should not depend on it either. The assignment form relies on Kotlin treating `playbackSpeed` as a property. As far as I know, ExoPlayer's `Player` offers `setPlaybackSpeed(float)` but no matching getter, so that form probably does not resolve cleanly.

I will call `setPlaybackSpeed(speed.toFloat())` directly, before `prepare()` as it is now. This is the plain setter that ExoPlayer documents, and `toFloat()` is standard Kotlin, so it needs no project helper. I should check that `toFloat()` gives the same result `getF` did for the kinds of value `speed` can hold. A test should play with a non-default speed and confirm that the player's playback parameters carry that speed.